The start-up API class in InterfaceManager is misspelled `WelecomeInterface`, and the friend popup is `SelectFIrendPopupWindow`. These typos spread into every caller and make the code harder to search and read. The classes should carry correct names, and behaviour should stay exactly as it is.

LoginActivity imports `WelecomeInterface` and calls `registerLogin(phone, password)` on it after validation and `showProgress()`. The same misspelled class is used by WelcomeActivity (for `getConfig`, `registerLogin`, `newDeviceUser`) and by the test base class's `loginAs`. Renaming the class to `WelcomeInterface` means I have to update every reference at once, or the build breaks. In this file that is the import and the one call site. The method names and arguments stay as they are, so nothing changes at runtime.

I'm doing a plain rename rather than adding a correctly named alias that forwards to the old class. Keeping both would leave the typo around. While I'm at it, I'm also fixing `SelectFIrendPopupWindow`, the `psermission` method and the `loginVO` locals elsewhere. A successful compile plus the existing login path in the test base class (which asserts a token after `loginAs`) is enough to confirm that login still works. A grep should then find no leftover `Welecome` references.